On the laundry order detail screen, if the request that creates the pay order fails (a network error or an error from the server), the Pay button stays disabled and greyed out. The user sees the error toast but can no longer retry payment. After a failed request, the button should become usable again.

Right now, choosing a pay type in `onSelect` disables `binding.btnPay` and gives it the `btn_enable` background. This makes the button a one-shot latch, so a second pick cannot place a second pay order. The comment there says the button is re-enabled only in `onActivityResult`. That path is only reached once payment has actually started. When the pay-order request fails, `onNetFault` or `onDataFault` runs instead. Both just show a toast and log the error, so the latch stays closed for good.

I'll put the re-enable into both failure callbacks: `setEnabled(true)` and the `btn_selector` background, which is probably the button's normal look. I'm not moving the latch or removing it, because it still guards against duplicate orders while a request is in flight. I'll update the comment to name the failure path as well. A test should check that after either fault the button is enabled with its normal background, and that it stays disabled while a request is still pending.